The scene test helpers reach their screens through shortcuts no user has. They turn the home pager straight to its Scenes panel, and they build each next activity by hand from the intent that was started. Nothing ever finishes those activities or hands them back, so a test can pass while a real tap path is broken, and stale activities pile up across steps. Opening Scenes, the scene settings, Info, Done and Save should follow the app's own flow, from a room's toolbar through to the settings closing, as the other screen helpers now do.

Today `ScenesDemo.startReady` builds `LaunchActivity` directly with Robolectric. `openScenes` waits for `home.homePanelFragment` and calls `setCurrentPanel(HomePanelFragment.Panel.SCENES, false)`, which jumps the pager with no tap at all. After the edit option is tapped, and again when Info's button is pressed, the helpers build `ScenesSettingsActivity` and `SceneSettingsEditActivity` by hand from `Demo.next(...)`. `done` pushes the result into the settings with `receiveResult` but leaves the finished Info activity in place. `save` only clicks the positive button and returns, so nothing checks that the settings actually close.

The neighbouring helpers are already moving to shared routes. `Settings.hub` now just turns the home to its Settings panel. `DevMenuTest` drops its private `openRoom` in favour of `HomeScreens.openRoom`, and it uses `Demo.open` and `Demo.back` instead of building activities by hand. `PermissionScreensTest` goes through `Settings.hub` and `Settings.panel`. The scene helpers should line up with these rather than keep their own route.

For Scenes, the user's path is to open a room and tap the Scenes button on its toolbar. So I open "Living Room" with `HomeScreens.openRoom`, find the `SavantToolbar` by `R.id.tool_bar` and click its `rightText`. The rest of `openScenes` stays as it is: it waits for a `ScenesFragment` among the `homePanelFragment` child fragments. I am inferring from the toolbar layout that the right button means Scenes; that still needs a look in the room fragment. `startReady` switches to `Demo.launch()` so launches go through one place. I could keep calling `setCurrentPanel`, but that would hide a broken toolbar wiring, and that wiring is exactly what these tests should guard.

The settings and Info screens become `Demo.open(from, Class)`. For Info, the helper still returns the intent, now taken from the opened activity's own `intent`, because `done` needs it for `receiveResult`. After handing on the result, `done` calls `Demo.back(info)` so the finished Info screen is released the way the system would release it. The ordering matters here: `isFinishing` is checked first, then the result is delivered, then back.

`save` is the delicate one. Tapping Save sends the scene to the home, and the settings close only once the home accepts it. If the name is already taken, a `NameCollisionSceneFragment` appears instead. So I wait up to 5,000 ms for either outcome and call `Demo.back(settings)` only if the activity is finishing. I deliberately do not assert on the wait. Collision tests need `save` to return with the dialog showing, and the callers decide which outcome they expect. I also add an import for `NameCollisionSceneFragment`, and I drop the Robolectric import now that nothing here uses it.

Tests built on these helpers should pin down four things. The Scenes list appears after the toolbar tap from the Living Room. Info's Done returns a result that the settings receive. A successful Save finishes the settings and the scene then shows up through `sceneNamed`. Saving under an existing name leaves the settings open with the collision fragment showing. The other callers of `ScenesDemo` probably need a check that they no longer expect the settings to stay open after a successful save.